The home screen misbehaves in several ways once the user-info response arrives. It can crash when the sign-in day value is missing. The consecutive sign-in block is handled even when the server reports "0" days. The daily sign-in percentage is guarded on the wrong field, so it can crash when only that field is absent. Each refresh starts another message auto-scroll timer that never stops, even after the fragment is destroyed. Building the banner after the fragment has detached can also crash. The screen should render reliably and stop all background scrolling when it goes away.

When the home user info comes back, the code calls saveQdDay and then tests `getSignInDay() != null || getSignInDay().equals("0")`. That condition is backwards. A null value falls through to `.equals` and throws a NullPointerException. Any non-null value, including "0", enters the consecutive sign-in branch, which parses the value as a JSON array for the badge. The intent is clearly "present and not zero", so it should be `!= null && !equals("0")`. Further down, two blocks guard on `getSignInDay() != null` but then call `Float.parseFloat(getDaySignDay())`. The second block does this directly when setting daySignPercentText, and the first probably does the same since it sits in the same section. If daySignDay is null while signInDay isn't, parseFloat throws. Both guards should check getDaySignDay instead, matching the value actually parsed. A non-numeric string can still throw NumberFormatException, and this fix leaves that unchanged.

The message list starts a fresh `new Timer()` with an AutoScrollTask every time the data loads, running every 20 ms, and nothing keeps a reference to it. Each refresh stacks another timer scrolling the same messageListView. None of them is ever cancelled, so they outlive the fragment and hold the activity and view. I'll keep the current timer in a field. Before scheduling a new one I'll cancel the old one, and in onDestroy I'll cancel it and null the field. I considered cancelling in onPause, which is already overridden but empty. That would need the timer restarted in onResume, and nothing there rebuilds it. Tying cleanup to onDestroy fits where the timer is created, in the data callback.

showBanner builds ImageViews from getActivity(). If the banner response lands after the fragment has detached, getActivity() is null and view construction fails. An early return when getActivity() is null is the simplest guard. The existing clear of bannerViews comes after that return, which is fine because nothing is shown anyway.

Tests should pin down a few cases. A null signInDay must not crash, and "0" must skip the consecutive sign-in badge. A null daySignDay with a non-null signInDay must leave the percent text untouched without an exception. Loading messages twice must leave exactly one active timer, and destroying the fragment must cancel it. Calling showBanner while detached must return without error.